The feedback and complaint screens close the moment the user taps submit, before the server has answered. If the send then fails, for example because the network is down, the user sees the "网络不给力，请重试..." toast with the screen already gone and their text lost. Each feedback screen should stay open until the send succeeds. It should close only after the "反馈成功！" confirmation. On a failed send it should show the retry toast and leave the screen and its input in place.

Today the screens call finish as soon as the input passes validation and the request is fired. That is why the tests assert isFinishing right after submit, before the stored feedback even arrives. I'll move the finish into the success path of the send callback, next to the success toast. On the failure path the screen only shows the network toast. I prefer this to keeping the early finish and reopening or saving a draft. The callback already splits success from failure, and tying the close to the success toast keeps the two in step. Validation failures already keep the screen open, and I'll leave that as is.

Since closing now happens asynchronously, the tests have to wait. In the happy-path loop, the isFinishing check moves after the stored feedback and the success toast. In the length test, the two-character submit uses waitFor(a::isFinishing) instead of an immediate assert. I'll add a test that takes the test server down with server.down, submits valid input on every screen in SCREENS, waits for the retry toast and asserts the activity is not finishing. I still need to confirm that the harness's down switch really makes the send reach the failure callback and not just hang. I also need to check that every screen in SCREENS shares the same submit handling, so the change covers all of them.